The "Facebook app not found" toasts in MainActivity pass a bare literal 1 as the duration. That magic number hides the intended length and draws lint warnings. The message should keep showing exactly as it does now, with the duration stated by its documented meaning.

In the share handler inside MainActivity, two paths show the same "Facebook app not found" toast. One runs when targetedShareIntents is empty after the Facebook intent lookup. The other is the else branch of the outer check. Both call Toast.makeText with a duration of 1. That literal equals Toast.LENGTH_LONG, so the runtime behaviour is correct, but the reader has to know the constant's value. Lint also probably flags it as a value outside the expected duration set.

I'll swap the literal for Toast.LENGTH_LONG in both places. I'm not choosing LENGTH_SHORT, because that would change how long the message stays up. The result should be identical to today: same text, same long duration, same early return in the empty-list case. There's nothing else to change and nothing worth unit-testing. A quick manual check that the toast still appears when Facebook isn't installed is enough.